Null-parameter checks across the app currently go through a helper, bq.a_2.g, whose name says nothing about what it does. MappingFunction and many other classes should use a clearly named standard null check instead, so readers and stack traces make sense.

In MappingFunction.apply, each of the three switch branches takes the wrapped Function1 from this.function and passes it to a_2.g with the label "$tmp0". Only then does it invoke it and cast the result to EventDB, List or SingleSource. The call sites suggest a_2.g is a not-null parameter check, but its name is unclear. The same pattern repeats in listeners, factories, runnables and constructors across the codebase. I could keep the helper and rename it. Instead I'm pointing every call site at Kotlin's Intrinsics.checkNotNullParameter, because that is the conventional check and needs no private wrapper.

The swap should keep the same arguments and labels, and apply and each caller should otherwise stay as they are. Other files need the same import change. Whether bq.a_2 can then be deleted still needs a look for remaining callers. A test should pin that a null function throws and a non-null one yields the mapped value.